The test fixtures use product codes with a "P" prefix, such as "P2002" and "P1001". Real product codes in the market are plain numbers, so the tests exercise a code shape that production never sees. The tests should use numeric codes like "2002" throughout. That way PDP navigation, wishlist saving and basket assertions reflect the real data.

PdpFragmentTest opens the PDP with openPdp("P2002"). It expects the wishlist to hold "P2002" after tapping ib_add_to_whishlist, and it expects the guest basket to contain "P2002" to 1. Other tests hard-code the same prefixed form. These include ShoppingbagFragmentTest, LandingFragmentTest, ChooseProductDialogFragmentTest, the saved-products database migration test, the webview URL interception tests, ProductDataTest and ApolloQueriesTest. The fake server's seeded data probably defines these codes too, so the fixture data and every assertion have to move to the numeric form together. Otherwise lookups such as GetConceptCodeFromProductCodeUseCase would fail. I'm not adding a translation layer or stripping the prefix anywhere. The fix is to make the test data realistic rather than bend the app to fit it.

In this file I update the openPdp argument, the comment naming the product, and both assertions to "2002". The concept text "Rtěnka" and the two colour circles stay as they are. A few edge cases need to keep failing for the right reason after the switch. The unknown-code case should become "9999". URL parsing tests should use code=1001, and the non-product brand URL must still return null.